The withdrawal history screen misnames its row data: the cash amount goes into a field called "count", the creation time into "progress", and the server's error text into "errorInfo". Rows should use names that say what they hold. The screen's request should also follow the project's newer request-helper style.

Today getData wraps ApiService.api.getWithdrawList in a top-level result(call) { } block. It builds the body with ApiService.toJsonBody(map) from userId and packageName. Each WithdrawListBean.DataBean becomes an ItemExchangeListViewModel, with amount.toString() as count, createTime as progress, status as state and errorMessage as errorInfo. The item model's parameters are probably being renamed to result, date and errorMsg, so the named arguments here have to follow or the screen will not compile. I also move to the receiver form, call.result { }, and use map.toJsonBody() inside with(ApiService). I'm assuming both exist as extensions now, which I still need to confirm.

A request bean with the same two fields would also work. I keep the map so this call's body keys stay exactly userId and packageName. The null-data path stays as it is: no rows are added, and the empty placeholder shows. A test should pin down that amount, createTime, status and errorMessage reach the right fields for each status 0 to 4, and that a null list gives no rows.